The request-builder classes still type their callback parameters as `DataCallback2`, an unclear, numbered name. They should instead take the project's network callback under the name `ApiCallback`. That gives every API entry point, including the gift add and gift list calls, one consistent and readable callback contract.

Right now `requestGiftAdd` and `requestGiftList` each accept a `DataCallback2` from `com.calmebex.market.common.net`. They hand it unchanged to `GiftAddRequest` or `GiftListRequest` and return `newRequest()`. The same type appears across the other builders too: the seckill, auth, store, shopcart and category APIs. So this is a project-wide rename, not a gift-specific fix. The name tells a reader nothing about what the callback is for. I'm moving every public signature to `ApiCallback` in the same package, so the builders stay consistent with each other.

The body-building in this file stays as it is. Only the import and the two parameter types change. That only compiles if `GiftAddRequest` and `GiftListRequest` also accept `ApiCallback` in their constructors, so I still need to check those request classes and their shared base. Every caller that passes an anonymous or concrete `DataCallback2` has to move over as well. I would rather rename in one sweep than keep a deprecated alias around, which would leave both names in use. A compile of the whole project is the real test here, plus a quick check that a gift list callback still fires with the parsed page.